Pulling the album/voice list down to refresh and then scrolling before the server answers breaks the list. The items are dropped, but the list is not told. A load-more page that is still on its way can also arrive after the refresh and be stacked onto the new first page. After a refresh, the list should hold exactly the fresh first page, however the user scrolls meanwhile. The play history list and search results need the same behaviour.

Today `refreshData` in the album/voice fragment resets `loadedCount`, nulls both adapters and clears `albumList` and `voiceList`. The RecyclerView still holds the old adapter, though, and is never notified. A scroll in that window lays out against lists that are now empty, and it can also start a load-more. Any page request already in flight keeps running, and its answer is probably appended with the offset it was built with. The list ends up with more than the first page, or in an inconsistent state. `PlayHistoryFragment`'s refresh listener and `SearchFragment.initAction` follow the same pattern, so they get the same treatment.

My plan is to keep the latest page request in a field and cancel it on refresh. I also call `notifyDataSetChanged` on whatever adapter the list still holds, so it sees the cleared data at once. I could instead tag responses with a generation number and ignore stale ones, but cancelling is smaller and stops the work itself. I still need to check what `UICallBack.onFailureUI` does with a cancelled call, for example whether it shows an error or stops the refresh spinner.

In the test, I want a pull that behaves like a user and lets no server answer in. `setAutoRefresh` may do more than that, so the helper marks the `RefreshLayout` as refreshing and fires its listener, read by reflection from the `refreshListener` field. The helper is public static so the history and search tests can reuse it. The test opens 37 items, scrolls to the end (20 loaded), pulls, scrolls back up, waits for loading, and checks that exactly 10 items remain.